The cooldown handling in the Cocaine item, and in the other cooldown items, stores and reads `Long` values with manual boxing: `Long.valueOf(...)` on every write and `.longValue()` on every read. This noise makes the cooldown arithmetic hard to read. Clean it up so that the cooldown code relies on ordinary autoboxing. Cooldown timing, effects and messages must stay exactly as they are.

In Cocaine, `cooldowns` maps player names to the millisecond timestamp of the last use. Each of the two places that start the cooldown wraps `System.currentTimeMillis()` in `Long.valueOf`. The seconds-left calculation takes the stored value, calls `.longValue()` on it, divides by 1000, adds `cooldownTime`, and subtracts the current time in whole seconds. The explicit boxing adds nothing, because Java autoboxes the primitive on `put` and unboxes the `Long` returned by `get` as soon as it takes part in division. I drop `Long.valueOf` and `.longValue()` and leave the arithmetic alone. The result is identical, including the truncation of both sides to whole seconds.

One edge case matters: auto-unboxing of a null from `get` throws just as `.longValue()` did. The lookup appears to sit in the branch where the player already has an entry, so this is probably unreachable, but behaviour is unchanged either way. LuckyIngot, GrapplingHook and MedKit use the same pattern, so I apply the same cleanup there to keep them consistent. A test should pin the seconds-left value for a known stored timestamp and confirm that a use after expiry stores a new timestamp and applies Speed V for 200 ticks.